When a logged-in user opens a deal page, the email from GlobalData goes into the request query string raw. Addresses with characters such as "+" or "&" get misread by the server or break the URL. The email should reach the server exactly as stored.

In DealPageInfoFragment the request URL is built by string concatenation. When GlobalData has "users_logged_in", it appends "&email=" plus that value as-is, then hands the URL to viewModel.execute. A "+" in the address is probably decoded as a space on the server side. An "&" or "=" would start a new parameter, so the server sees a truncated or altered email. Guests only send the id and are unaffected.

The smallest fix is to percent-encode the value with java.net.URLEncoder using "UTF-8", right where it is appended. GlobalData.getData returns something that has to be turned into a String first, so I call toString() on it. URLEncoder writes spaces as "+", which is correct for a query parameter. I could rebuild the whole URL with Uri.Builder, but the id part was built earlier and may already be correct, so I leave it for now. A test should check that an email containing "+" and "&" comes out as %2B and %26 in the final URL.